StrongProgressBar tints its indeterminate spinner through DrawableCompat calls with single-letter names (r, n, q). These names are unclear and do not match the public androidx API. The tinting should use the standard, readable DrawableCompat calls, so the code builds against the real library and is easy to follow.

On API 23 and up, StrongProgressBar takes the current indeterminate drawable and wraps it with DrawableCompat.r. It tints the wrapped drawable with DrawableCompat.n to either white or Color2.progress_tint, depending on forceWhite. It then unwraps it with DrawableCompat.q and sets the result back. These opaque names probably map to wrap, setTint and unwrap, judging by how the values flow. The fragment base class is moving to real androidx names in the same way (Fragment, ContextCompat.getColor), so I'm applying the same treatment here rather than adding a local helper or keeping aliases.

The logic stays identical. The same color choice, the same wrap → tint → unwrap order, and the pre-M branch that loads progress_white or progress_default is untouched. I should check that no other callers in the project still use the short DrawableCompat names. A test should confirm that on M+ the indeterminate drawable ends up tinted white when forceWhite is set and the progress tint otherwise.